View models wrap their one-off event LiveData through several different helpers living in different packages, such as LiveDataConversions, toEventLiveData, asMultiObserver and differently located Duration classes. HomeActivityViewModel should use the same single shared wrapper as the other view models, so that multi-observer event behaviour is consistent and comes from one place.

Right now HomeActivityViewModel builds navigationFlow by passing navigationEvents, a MutableLiveData, through LiveDataConversions.toMultiObserverLiveData. The comment says events are written only to navigationEvents and observers read them through navigationFlow. The other view models do the same job through other entry points: HomeViewModel uses a toEventLiveData extension, OnboardingViewModel uses LiveDataExtensions.asMultiObserver, and two base classes import a Duration type from different packages. The cause is plain drift. There are several helpers for one concept, and they may not behave the same way.

I'm moving every caller to livedata.Duration.wrap instead of keeping LiveDataConversions as the canonical helper, because the base view models already lean on a Duration type. Here I only change the import and the one call. The write side, navigationEvents, stays the same, and so does the language fallback to "nl". I still need to check that wrap returns the type navigationFlow is declared as, probably MultiObserverLiveData. Afterwards the old helpers can probably be deleted once no callers remain. A test should pin down that one posted navigation event reaches every observer of navigationFlow.